Every view model, dialog and loader still parses server responses through the old okhttp library's ResponseParser. The project is moving response parsing to net.sydalor's ApiResponse, which becomes the one place that unwraps mData. The old parser should no longer be used anywhere, with no change in behaviour.

HWMustPushViewModel, when a response tagged ApiUrls.SHARE_POSTER arrives, calls ResponseParser.parse(response, SharePosterPage.class), takes mData, casts it to SharePosterPage and sets it on the sharePoster LiveData. That ties the class to com.jy.okhttp.parser. The call shape that the callers rely on is parse(json, Class) returning an object with an mData field. ApiResponse.parse probably offers that same shape, so the smallest move is to swap the import and the class name in each caller. The cast, the tag check and the null handling all stay as they are.

I considered a wrapper helper instead, but it would only add another layer, and the call sites are trivial. The same swap is needed in HWSharePosterViewModel, the account, settings, benefit, type-list and gift view models, RenewVipDialog, HWPddAuthDialog, YGbSendActivity, AiInLoader and probably others. A test should check that a sample SHARE_POSTER payload still produces the same SharePosterPage, and that null mData is still published as null.